The per-side bookkeeping in Side uses misleading names. unitCount counts a side's armies but reads like the board-wide town count. Several flags and methods say something other than what they do. Rename them to say what they mean, so the AI and the tests read correctly and the two counts are not mixed up.

Side.unitCount is the number of used slots in armies. It is bumped when a new army slot is taken and looped over in totalArmyCost and countAt. BoardCanvas also has its own unitCount, which counts towns. Code like sides[0].unitCount next to canvas.unitCount is easy to misread. The other names are off in the same way. totalArmyCost sums upkeep, and totalMineIncome sums town income. harvest sells a town level for 10 gold. The boolean that CampaignTest checks for side 1 is the computer-player flag, but it is called human. So I rename unitCount to armyCount, the sums to totalUpkeep and totalIncome, harvest to sellTown, and the flags to names matching their use.

This is a rename only, with no change in behaviour. Every caller has to follow: the AI runner in Main, BoardCanvas's income-versus-upkeep checks, and all the tests. In this test file, that means the two assertions that side 0 has no armies before production finishes. The existing assertions already pin the behaviour down. They only need to compile against the new field name.